TabControl no longer fits the component API that the rest of the UI framework now uses. Listeners are now typed as Listener, not EventDispatcher, and layout, state loading and parenting use new names. TabControl still uses the old names, so its methods no longer override the base behaviour and the class probably fails to compile. Its press and release handlers also seem to be attached to the wrong events. TabControl should use the same API as Control, ItemContainer and the layouts, so tabs lay out, load from serialized data and react to pointer input correctly.

TabControl extends NodeContainer and overrides a set of hooks by name. These are setListener with an EventDispatcher parameter, layoutChildren, readState, getVisibleCount, getSelectedIndex, and two pointer handlers. Control now stores and hands out a Listener through getListener and setListener(Listener). ItemContainer and GridLayout2 have moved to names such as getInnerWidth, getInnerHeight and getScreenWidth. So TabControl's old signatures either match nothing in the superclass or call members that no longer exist. In Java a method that has been renamed in the parent just becomes an unrelated method, so the fix is to move TabControl onto the new names.

Most of this is a straight rename. setListener takes a Listener and still calls super and then loops over the items. The layout override becomes layout: it calls super.layout(), lays out every non-selected tab, then lays out the selected tab last and calls selectTab so the body ends up visible. Deserialization becomes readFrom. Each loaded TabPane gets setParent(this) in place of setOwner. The IoUtil readers become readInt for selectedIndex (1 byte) and tabGap (2 bytes) and readUnsignedInt for alignment (1 byte). The byte widths and the signed versus unsigned choice must stay exactly as they are, or saved menus will read back wrong.

Two stubs need care. getVisibleCount and getSelectedIndex both return 0, and that is a problem for getSelectedIndex in particular, because the class keeps a real selectedIndex field. A caller would get 0 no matter which tab is selected. These stubs most likely stand for the base scroll accessors, so they become getScrollX and getScrollY, still returning 0. A TabControl does not scroll itself, and its tabs handle their own scrolling.

The pointer handlers need the most thought. The body that clears focused and forwards to the selected tab's handler sits under the name handlePointerPressed. The other body, which resolves the selected tab and forwards, sits under handlePointerReleased. From what they do, each body is probably meant for the other event. I will swap the names and keep both bodies as they are. The forwarding call inside each body must also switch, so a release still goes to the tab's release handler and a press to its press handler. If I swapped only the outer names, each event would be forwarded as the opposite one to the tab. Both handlers still subtract getX and getY first, and the forwarding still only happens when selectedIndex is a valid index into items.

Other files still need a look. Any subclass or caller that uses the old TabControl method names has to move too, and the ItemContainer-side handlers it forwards to must exist under the same names. A test should load a serialized TabControl with a negative selectedIndex and a negative tabGap and check that both come back signed while alignment comes back unsigned. It should check that layout() leaves the selected tab selected. It should also send a press and then a release and check that the selected tab gets each event under the matching handler.